On the intro screen, pressing back before the beep sound finishes loading opens the main screen, but the intro still plays the beep and runs its animation afterwards, and then opens the main screen a second time. Back should open the main screen exactly once.

Back already launches the main activity and finishes the intro. But `onLoadComplete` does not check whether the activity is still alive. When the SoundPool callback arrives later, it plays `soundBeep`, creates a new `Timer`, and schedules `MyAnimationTask`. That task's end step calls `startActivity(i)` and `finish()` again. The fix is to return early from `onLoadComplete` when `isFinishing()` is true, so no beep plays and no timer starts.

I'm not trying to cancel the load itself, because SoundPool gives me no clean way to do that. I'll also call `t.cancel()` at the end of that launch block so the timer thread stops ticking once the intro is done. I'll release `soundManager` in a new `onDestroy` so the pool doesn't outlive the activity. The test builds the intro and presses back, then checks that the main activity started. Next it fires the resource-loaded notification, waits past the animation delay, and idles the main looper. Finally it asserts that no further activity started.